The data generator test leaves two generated outputs unchecked. The first is the caster tome loot table, which should hold one Ars Nouveau caster tome entry per tome recipe, kept in recipe order and carrying that recipe's NBT. The second is the cancer damage type file. Either one could quietly break or drift. Add coverage so that wrong entries, wrong order, missing NBT or a wrong damage message key fail the build.

GTDataGeneratorsTest already reads the generated JSON and checks several outputs: the golden records loot modifier and its cooldown, its listing in global_loot_modifiers, and the beat_cancer advancement along with its reward. The caster tome table and the damage type registry output have no checks yet. The caster tome table is probably built by CasterTomes and GTGeneralLoot from the Ars Nouveau tome recipes. The damage type probably comes from GTDamageTypes.bootstrap through the datapack registry provider. For the loot table I want to read data/gooptech/loot_tables/loot/caster_tome.json and take the entries of its first pool. The test fixtures seem to provide two tome recipes, blazing_bolt and mending_touch, so I expect exactly two entries in that order. Each entry should be named ars_nouveau:caster_tome, and its first function should carry an NBT tag string.

I plan to check for substrings in the tag rather than parse the whole SNBT. That keeps the test from depending on key order or on extra fields. For each index I look for recipe:"ars_nouveau:tomes/…" and for the display name, "Blazing Bolt" or "Mending Touch". I also pass the tag as the failure message so a mismatch is easy to see. Checking the order on purpose pins the file-order behaviour. For the damage type, the message_id in data/gooptech/damage_type/cancer.json should be gooptech.cancer. That shows the bootstrap wrote into vanilla's damage_type registry key. The test fixture recipes still need a look to confirm the two tomes exist.